Home's community search in 上海 has no test for tapping Search under the box when the typed key matches no community. Add coverage showing that the button searches the typed key and that a visible "no match" message appears, so a regression is caught.

The CommunitySelectTest class already drives Home's search through HomeHost. It picks a city with pickCity, opens the search screen with openSearch, and waits with settle. Nearby tests check popular communities, hits and an empty state whose isShown is false. I find no case where the user types a key that matches nothing and then presses btnSearch. That path is what a user sees when they type a nonsense name and hit Search, and nothing pins it down.

I'll add a test in the same style. It picks 上海 and asserts the pick finishes the activity. It sets etSearch to a key unlikely to match, "Qzx nowhere", and settles. Then it touches btnSearch through Start.touch, settling and pumping frames, and asserts the view act_create_v9 is shown. That id's name is unclear, so I still need to confirm it is the no-match message in the layout. No production code needs to change.